Signing up through the native app without an invite code does not work. The plain registration call from the web page always comes back with "Нужно согласие на обработку персональных данных и с правилами.", so nobody can create an account that way. Only invite-based registration succeeds. Plain registration should create the account, return the new user's data to the page, and sign the user in with the same profile reload that invite registration does. Invite registration must keep its current behaviour, including the 422 "Неверный код приглашения." error for unknown codes.

The bridge has two entry points. `submitAuthRegisterWithInvite` takes the two consent booleans explicitly. `submitAuthRegister` takes no consent arguments, and its callback always reports the consent error. The cause is probably that the plain path never passes consent at all, so the server-side check rejects every plain request. The existing test `c3RegistersWithConsentAndInviteThenSignsIn` treats that refusal as correct behaviour, and it has to stop doing so.

I want the plain path to end up in the same register-then-sign-in flow as the invite path, not a separate copy. How consent gets satisfied there still needs a look at how the web page collects it before calling the bridge. Once plain registration succeeds, it should trigger the same native auth refresh as the invite path, which reloads the page with `nativeAuthRefresh` and the `#profile` fragment. Input validation before any request is sent should stay the same, so a malformed code like "B0B-NOT-HEX" is still refused synchronously.

In the test, the plain registration has to use a different username and email, since "carol" is registered through the invite right after. Without that, the second registration would probably hit a duplicate-user error. So `register` gets a `user` parameter that defaults to "carol", and the plain call uses "erin". The test should check that the "plain" callback data carries username "erin" and that the load right after it is `nativeAuthRefresh=2#profile`. Then the invite registration for carol should move the counter to 3, while the unknown-code case still returns 422 with its message.